Several custom-painted views need a one-pixel border on only some sides of a control. Examples are a line between sidebar tabs, or an edge on one side of a panel. Today each view has to work out the control's size and draw the lines itself, with the risk of off-by-one errors. Add a shared way to draw any chosen combination of top, bottom, left and right edges in a given colour.

DisplayProvider already holds small SWT helpers: it gets the display, checks for disposed controls, copies text to the clipboard and scales pixels. It has nothing for painting. The new sidebar tabs and themed panels probably draw partial borders in their paint listeners, and repeating the same size arithmetic in each listener invites mistakes. I'll add a static helper that takes the paint GC, the control, the colour and four booleans, one per edge. It reads control.getSize() and draws each requested edge with gc.drawLine along the last pixel row or column, at size minus one. Using size.x or size.y would draw outside the visible area.

I'm using flags rather than a single bitmask or separate methods so that a caller can pick any mix of edges in one call. The helper sets the GC's foreground colour and doesn't restore it, so callers should draw the border last or set the colour again afterwards. The line width and the colour's lifetime stay with the caller. A control of size zero gives negative coordinates, which should be harmless. A test should check that a 10×5 control with only "bottom" set gets a single drawLine call from (0,4) to (9,4).